Several test classes each carry their own private copy of a small helper that writes a text file into a game folder, or writes a bundle JSON under config/devtool/bundles. The copies drift: some wrap IOException in UncheckedIOException and others in IllegalStateException. I want one shared helper that all these tests use, so test setup is written and fixed in a single place.

Right now BundleJobsTest and RunSubCommandTest each define a private static bundle(File, String, String). It builds the config/devtool/bundles folder, calls mkdirs, and writes name + ".json" as UTF-8. InboxJobsTest, MenuChannelTest, ToolkitChannelTest and ClientStepsTest each have their own write(File, String). ClientStartTest inlines the same logic inside its files(...) consumer. The copies disagree on the exception they wrap. ClientStepsTest also builds the bundle path by hand. The Game test harness is the object every one of these tests already imports, so I'll put public static write and bundle on Game. bundle will delegate to write, so the folder creation and the encoding live in exactly one method. I'll settle on UncheckedIOException.

Each caller then gets a static import, and its now-unused java.io and java.nio imports go away. That means File and StandardCharsets in BundleJobsTest, and IOException and UncheckedIOException in RunSubCommandTest. I shouldn't strip imports the remaining test code still uses, such as Files and StandardCopyOption in BundleJobsTest. Nothing here changes behaviour, so the existing tests passing unchanged is the check that matters.